The article reader needs its web client to work with the reader view that now hosts articles, so that links followed from an article are recorded in back history, report page events, and route through AlertHelper. At present the client only accepts the old inner web view.

PageWebViewClient holds an InnerWebView. Through that view it records back history, posts page events to the view's handler, and sends each URL through AlertHelper. The article reader is becoming ContentShowView, which keeps its own historyback stack, mHandler and webView. Because the client's field and constructor are typed to InnerWebView, it cannot be attached to the new reader. I am retyping it to ContentShowView rather than adding a shared base type. The client only needs the reader's fields, and InnerChromeClient is being retargeted the same way, so both clients stay in step. The leftover mentions in the class comment need updating too.

While I am in shouldOverrideUrlLoading, I am renaming the action's handled flag to handledByWebView. When that flag is set, the client returns false so the WebView loads the URL itself, and the old name read as the opposite. The field lives on AlertHelper's result type, so that declaration and any other readers of it need to change with it.

A test should open an article and check that its content shows. It should then follow a link and check that history grows and that a URL marked handled loads in the WebView.